The stage 2 texture loading in TexturesEnum has a stray doubled semicolon after the STAGE_DOORS assignment. It compiles, but it is sloppy, can trigger "empty statement" lint warnings, and makes the block look inconsistent. It should read cleanly, with behavior unchanged.

In the branch that loads the stage 2 assets, STAGE_BACK, STAGE_2_PAINT, STAGE_2_KEY and STAGE_DOORS are each built as a new TexturesEnum. The STAGE_DOORS line, which uses getTiledTexture on "stage2/doors.png" with arguments 0, 0, 2, 1, ends with two semicolons. Java treats the second one as an empty statement, so it does nothing at runtime. It is just noise that style checkers flag, and it stands out against the neighbouring assignments.

The fix is to drop the extra semicolon and leave the expression exactly as it is. I'm not touching the texture path, the tiling arguments or the else branch that unloads STAGE_BACK's texture. Nothing else depends on this, so no other code needs to change. There is no behavior to test beyond the file still compiling and stage 2 textures loading as before. If anything, a lint rule against empty statements would keep this from coming back.